The CIEDE2000 colour-difference code in ColorUtils uses variable names that misspell and misrepresent the lightness terms: "lampda" for what is actually L (lightness), as in lampdaPrime, deltaLampdaPrime and slampda. Anyone reading the function against the published formula has to translate these names mentally, which makes the arithmetic harder to check. The names should match the standard notation (L-bar-prime, delta-L-prime, S_L) so the code reads like the formula. The computed result must not change at all.

The function computes a CIEDE2000-style difference from two Lab colours. It averages l1 and l2 into a variable called lampdaPrime, takes l2 - l1 as deltaLampdaPrime, and derives the lightness weighting from lampdaPrime into slampda. The final square root combines the lightness, chroma and hue ratios and the rotation term rt. The arithmetic matches the formula's lightness terms. The names are the problem: "lampda" is a misspelling of lambda, and lambda is not the lightness symbol in the formula. The averaged value is L-bar-prime, the difference is delta-L-prime, and the weighting is S_L. The neighbouring chroma and hue variables already use that style (cBarPrime, deltaCPrime, deltaHPrime, sc, sh), so the lightness ones stand out.

I am renaming in place: lampdaPrime becomes lBarPrime, deltaLampdaPrime becomes deltaLPrime, and slampda becomes sl. These follow the pattern of the existing names. I am not restructuring the expression for the final result or factoring out the repeated (lBarPrime - 50) term. Doing either would mix a behaviour-sensitive change into a naming cleanup. Each name appears in several places, with deltaLPrime and sl each appearing twice inside the result expression, so every use has to be updated together. All three are locals, so nothing outside the method is affected. The same cleanup probably belongs in the other files with similar odd names, such as the misspelled width variable in ColorFilterTarget.

Because only local names change, the output should be bit-for-bit identical. A test should pin that down. It should compare the distance for identical colours, which should be zero, and for a few known CIEDE2000 reference pairs, at least one of which differs only in lightness. The expected values should be recorded before the rename and rechecked afterwards.